The pattern multi-select screen's binding class doesn't expose the FrameLayout that wraps the pattern RecyclerView. The activity can't reach that container without a manual lookup. The binding should provide a non-null field for it, matching how the other views are exposed.

Right now ActivityPatternMultiSelectBinding holds ivBack, rvPattenContent, tvPattenMultiSelectSubmit and tvTitle as @NonNull final fields. Its protected constructor takes exactly those four views after the binding component, root and local field count. The layout now has a FrameLayout around the RecyclerView that the screen needs to work with, probably to attach overlays or state views. The binding gives no handle to it. I'll add a public final @NonNull FrameLayout flRvRoot, take it as an extra constructor parameter, and assign it with the other fields. That keeps it in line with how clRoot was added to the motor type select binding.

I'm appending the parameter at the end rather than sorting it alphabetically as the other arguments are. That means the concrete implementation's super call has to pass the arguments in exactly this order. The layout XML also needs a FrameLayout with the id flRvRoot, so that generation and the Impl agree. A test should inflate the layout and check that flRvRoot is non-null and really is the RecyclerView's parent.